When the tunnel comes up, the traffic monitor starts before the connected state is published. It can therefore run while the service is not yet marked as running or CONNECTED. The ongoing notification may then show stale or racing content. Traffic stats should start only once the connection is actually published as CONNECTED.

In the connected branch of VpnStateMachine, the code cancels the previous job and then launches TrafficStatsMonitor on the service's lifecycleScope. Only after that does it flip WireguardService.running to true, clear pendingStart and publish VpnState.CONNECTED. The monitor is meant to run while CONNECTED. If it gets ahead of the running flag and the published state, it can probably find updateNotification bailing out, or it can write a notification that a later update overwrites. I'll move the launch after publishState. Each compareAndSet then runs first, and a comment will say the ordering is deliberate.

The monitor edits the notification builder on the main thread, while this state machine runs on the tunnel's thread. So updateNotification in WireguardService should check Looper.myLooper() against mainLooper. When it is called off the main thread, it should relaunch itself on lifecycleScope. Tests should then wait for the "Connected to …" title before reading the notification, instead of reading it right away. One such test is the VpnJobsTest check that the text contains "/s". Another is the HomeNavigationTest title assertion.